The dial screen's contact adapter keeps its search-result contacts in a field named `recordList`. That name suggests call records, not contacts, and it misleads anyone reading the code. The field should be named for what it actually holds, so the adapter reads clearly next to the call-log code.

DialContactListAdapter holds ContactModel items in `recordList`, and the Javadoc above it describes it as the search contact collection. `notifyDataSetChanged(ArrayList)` clears that field and copies the given list in when it is non-null and non-empty. `getCount` and `getItem` read from the same field. The project also has RecordModel and a recordMap for call-log records. Calling a contact collection "recordList" invites confusion with those, so I'm renaming the field to `contactList`. The call-log delete helper is being tidied in the same spirit, with its parameters renamed to rowId and number.

This is a pure rename of a private field. Behaviour does not change: null or empty input still clears the adapter, and count and item lookup still come from the same backing list. Since the field is private, only this class refers to it. I still need to update the remaining uses further down, probably in getView and the filter code, or it won't compile. There is no behaviour to test beyond existing adapter behaviour, but a quick check that search results still list and filter correctly is enough.